The camera capture screen fails or misbehaves on many devices. On some phones taking a photo fails silently: nothing is saved and no message appears. Cropping can crash when the picture is shorter than expected. Some cameras reject the picture size or focus mode the screen asks for. Rotation is wrong when the chosen camera's index does not match its facing. On resume, a camera other than the chosen default is opened. Photos picked from the gallery are sometimes not cropped at all. Capture, crop and gallery picking should work reliably across devices, and a failure should tell the user to retry.

Today onPictureTaken writes the bitmap through a BufferedOutputStream wrapped around a FileOutputStream. It compresses to JPEG, flushes, and then closes both streams inline. If compression or the flush throws, neither stream is closed. The catch only prints the stack trace, so the user sees the progress dialog vanish with no feedback. I want the closes in a finally block and a short toast in the catch saying the capture failed and to retry. dismissProgressDialog already runs after the try/catch, so the dialog still closes either way.

cutImage is the more serious problem. It takes a square whose side is the bitmap width and starts it at photoView's top, scaled from screen pixels to bitmap pixels. When the bitmap is not tall enough for y plus width, createBitmap throws. This happens when the picture size differs from the preview or the bitmap is landscape. My fix has two parts. The side becomes the shorter of width and height. Then y is capped at bitmap height minus that side, so the square always fits. When the bitmap is square or landscape, the cap pulls y down to zero or near it. Below the cap, the scaled offset is unchanged, so normal devices crop the same region as before. I'll update the comment, since it still says createBitmap throws.

In camera setup, the rotation check compares cameraCurrentlyLocked, a camera index, against CAMERA_FACING_FRONT, a facing constant. That only works where index 1 happens to be the front camera. I'll read Camera.CameraInfo for the locked id and compare info.facing instead.

setPictureSize is also called with the preview size without checking that the camera supports it. On some hardware setParameters then throws. I'll only apply the size when getSupportedPictureSizes has an exact match, and otherwise keep the camera's default picture size. That default is exactly the case where the picture's proportions may differ from the preview, which is why the new bounds in cutImage matter. Continuous-picture focus gets the same treatment: set it only if getSupportedFocusModes contains it.

onResume opens the camera with Camera.open(), which opens the first back-facing camera. It then records defaultCameraId as the locked camera, so the two can disagree. Opening defaultCameraId directly makes them consistent.

In onActivityResult, REQUEST_PICK_IMAGE falls straight through to filterPicture. That assumes the gallery wrote the cropped output into mTempFile, but many gallery apps ignore the output extra and just return a URI. When mTempFile is empty and the intent has data, I'll start a crop on that URI with cropImageUri and break. Otherwise the old fall-through stays. I pass 0, 0 for the size arguments. I still need to check what cropImageUri does with zeros, since it probably fills in crop extras from them.

For testing, cutImage should be checked with a portrait bitmap taller than offset plus width (crop unchanged), a too-short portrait bitmap (clamped, no exception), and a landscape bitmap (square of the height). Camera setup should be tried against a device lacking the preview-sized picture size and one lacking continuous focus, and against one where the front camera is not index 1. The gallery path needs a picker that returns only a URI.